Tapping the picture in the push message dialog should hand the message to the listener, close the dialog and recycle the picture. The current test cannot tell whether the dialog actually goes away, so a dialog that stays open after the tap would pass unnoticed. The tap-to-close behaviour needs to be checked for real.

The test shows the `JpushMessageDialog` with a null tag. After `performClick` on `dv_message` it asserts that `findFragmentByTag(null)` is null. A lookup by a null tag probably never finds anything, so that assertion passes whether or not the dialog was dismissed. It checks nothing. The listener and bitmap-recycling checks do mean something. The dismissal half of the behaviour is what I can't trust, and the dialog's click handling probably needs a look so that a tap really removes the fragment.

I'll show the dialog under a real tag, "message", and look that tag up after the tap. A dismiss commits its fragment transaction asynchronously, so I'll call `executePendingTransactions` after the click and before asserting. Without it, the fragment could still be registered and the check would flake or fail for the wrong reason. I'll keep the existing checks that the listener received exactly the one message and that `shown` is recycled. Together these pin down all three effects of a tap: notify, dismiss, recycle.